The personal module's repository layer, which loads a user's profile, comments and follow/fan lists and sends follow and unfollow requests, is built against networking entry points that the shared network library no longer exposes under those names. It signs each request with a token from an old per-instance helper and builds Retrofit through an older factory name. Because of this, the personal module and the apps that depend on it, including the splash debug app, can no longer be built or run. These requests should work again against the library's current token and Retrofit APIs, with no change in what gets signed or sent.

Each method in PersonDepository does the same steps. It takes a timestamp and builds a query-style string to be signed, such as "device_id=...&master_id=...&t=..." for user info and for follow/unfollow, "master_id=...&page=...&t=..." for comments, and the device_id/master_id/page/t form for the follow and fan lists. It then gets a token for that string by creating a TiktokNetworkUtil and calling getToken on it, puts the token into a header map under "token", and builds the PersonalService through NetworkUtil.initHeaderRetrofitApi with AppConfig.baseUrl and those headers.

The problem is that the network library now offers a GenerateToken helper under networklib.utils that is called directly, and its header-aware Retrofit factory is called initHeaderRetrofit. The old class and the old method name are what keep the module from building. Other parts of the module are being moved to newer base-class and ViewModel shapes at the same time: CommentActivity now uses getLayoutId(), and the activities read properties like personalInfo and followData. This file only has to follow the network side of that move.

I will keep the fix as narrow as I can. In all four places I will swap the token call for GenerateToken.getToken and the factory call for initHeaderRetrofit, and leave everything else as it is: the signed strings, the header key, and the parameters passed to each service method. The comments say the token covers the exact string, so key order, names and values must not change. The comment request still leaves device_id out of its signed string, the followed/fans branch still loads fans only for the exact value "fans", and follow and unfollow still share one body and token. I considered refactoring the four repeated sign-and-build blocks into one helper, but that would mix a behaviour-neutral migration with a restructuring. The try/catch around the header put is odd, but it does no harm, so I'm leaving it.

Edge cases come from the new token helper rather than from this file. If GenerateToken.getToken is not a static-style call, for example if it needs an instance or a context, the call sites would not compile, so I need to check its signature. I also need to confirm it produces the same token format the server expects for these strings, and that initHeaderRetrofit attaches the headers the same way the old factory did. The unused TiktokNetworkUtil import goes, and the GenerateToken import is added. Other modules may still reference the old helper and will probably need the same treatment.

For a test, I would pin down that each repository method signs exactly the expected string for given device_id, master_id, page and t values. I would also check that the header map carries that token under "token", and that the fans/follows branch and the follow/unfollow branch pick the right service calls. A mock web server could assert the request path, query or body, and the token header for one call of each kind.